When the third step's request fails, the progress HUD stays on screen after the API error appears, so the user sees a spinner that never goes away. On failure the HUD should be dismissed along with showing the error, as already happens on success.

Right now `ThirdStepResultHandler` unboxes the result, and if `Results.exceptionOrNull` returns non-null it only calls `baseActivity.showApiError()`. The HUD that was shown before the request is left up, and the doc comment even records that as intended. The success path already dismisses the HUD before opening the success dialog. So the failure path simply lacks the dismissal, and the user is left with a spinner stuck over an error.

I'll dismiss `MyFerrariApp.progressHud` first in the failure branch and then show the API error, so the error isn't covered. I'm wrapping the dismiss in a try/catch that ignores exceptions. The HUD might not be showing, or its window might already be gone, and a failed dismiss must not stop the error from appearing. I'm not sure the success path guards its dismiss the same way; that still needs a look. I'll also update the doc comment. A test should check that on failure the HUD is dismissed and `showApiError` is called, and that `showApiError` still runs even if dismissing throws.